The password-reset helpers in the base account fragment have vague names, submitIfNotEmpty and getPendingValue, and the callers store the result in a variable called id. A reader cannot tell that they send a password reset and return the signed-in user's email. The names should say what the helpers do, so the forgot-password flow in each account screen reads clearly.

Today submitIfNotEmpty takes an id, and if it is non-empty it shows progress and calls getSignInService().sendPasswordReset with it. On success it dismisses progress. On failure it logs "Password reset failed: " and dismisses progress. getPendingValue returns the signed-in user's email, and only a comment says so. The generic names hide the fact that both helpers exist only for password reset by email. The local id in each submitForgotPassword adds to that. I want a rename with no change in behaviour. I am not splitting the logic or adding parameters. The empty check and the callbacks stay exactly as they are.

The protected methods are called from subclasses, so every call site must move with them. That means ReauthenticateFragment, ChangePasswordFragment and DeleteAccountFragment, where I also rename the local to email. It also means SignInFragment, which passes the email field's text. Other callers probably don't exist, but I still need to search for them. The compiler will catch any I miss. A test only needs to pin down that an empty email still sends nothing and that a non-empty one still triggers the reset.